The view binding for the ReplaceCardTemplateAdapter row holder calls opaque helpers, `e_2.f` and `a()`. These do not match the ButterKnife `Unbinder` contract, where callers invoke `unbind()`. The bindings should use the library's real, readable API so the holder compiles and can actually be unbound.

Right now the binding class imports `butterknife.internal.e_2`, which is unclear. It looks up the required `ImageView` for `ivRepalceCardTemplate` through `e_2.f(...)`. It also overrides a method named `a()`. Because the class implements `Unbinder` and marks that override with `@Override`, the method has to match the interface's `unbind()`. The lookup should also go through `Utils.findRequiredViewAsType`, which is the helper that throws when the id is missing or the view has the wrong type. I keep the same arguments: source view, `R.id.iv_repalce_card_template`, the field description string, and `ImageView.class`. I leave the misspelled field and id names alone, because renaming them would ripple into the adapter and the layout.

The same pattern shows up in the sibling ViewHolder and activity bindings, so I'll make the same fix there too. Some of those files already import `Utils` but still call `Utils.f`. The existing behaviour of throwing `IllegalStateException` on a second unbind stays as it is. A test should bind a holder against the row layout and check that the ImageView is found. It should then call `unbind()` twice and expect the exception on the second call.